In loadAdmonAPSEligibleVariants, the banner and interstitial variant locals have terse names (bannerV, interV), while the rewarded one is spelled out as w2eVariant. The names should be clear and consistent so the eligibility checks read plainly. Behaviour must not change.

Right now loadAdmonAPSEligibleVariants reads the current variant from the banner, interstitial and rewarded controllers of MultiMediationDecisionMaker. It loads each ad type's runtime list, such as "aapsev_bn_psg" and "aapsev_it_psg". A flag like isBannerApsEnabled or isInterApsEnabled is set to true when that list contains the variant. The banner and interstitial values sit in bannerV and interV, which break the pattern set by w2eVariant. A reader has to work out what the V means. This is a pure rename, so I am giving them full names, bannerVariant and interVariant, and updating both contains checks that use them.

I am leaving w2eVariant as it is. Renaming it would widen the change, and its uses further down the method probably need a look first. Because these are method-local vals, nothing outside the method depends on the names. No tests need to change, and any existing eligibility tests should still pass as they are, since the flag logic, keys and lookups stay the same.